The store framework's static logger is called `Logger3`. The name says nothing about what the class is or who owns it, and it is used throughout the codebase, including in `SettingsCardManager.updateCard`. The class should be renamed to `AppStoreLogger`, a name that describes it, and every caller should switch to the new name. Logging behaviour must not change.

Right now `updateCard` rejects a null provider, a null bean, or a request code of -1, and logs an error under the "SettingsManager" tag. When it copies request code, result code and data onto the chunk beans, it also logs when a bean is not a `BaseSettingCardBean`. Both messages go through `Logger3`, the final utility class with a private constructor that writes to android.util.Log under the caller's tag. The only problem is the unclear name, so I am renaming the class to `AppStoreLogger` and not adding a wrapper or alias. Keeping a deprecated `Logger3` around would leave two names for the same logger.

This is a rename, so the tags, message text and argument expressions stay exactly as they are. Every file that calls `error`, `warn`, `info`, `debug`, `logException` or `isDebugEnabled` needs its reference updated, and probably its imports as well. I still need to search the whole project for leftover `Logger3` uses so it compiles. A compile check is the real test here. Beyond that, a test could confirm that `updateCard` with a -1 request code still returns early and logs under "SettingsManager".